The about screen's hidden debug tap handler calls helpers through unclear names: a single-letter logging call and a listener field assigned directly. It also computes a local value that is never used. The handler should log the current server address and open the debug dialog through readable, named APIs, with no dead code, so it can be maintained.

Today `AboutDebugClickListener.onClick` counts quick taps on the about screen. Once enough arrive in a row, it resets `clickCount` to 0. It then logs the current `ServerConfig.baseUrl` through `b.o.a.a.k.d.c`, a call whose purpose is unclear from its name. Last, it builds a `DebugDialog` by writing `DebugDialogListener.INSTANCE` straight into `builder.clickListener`. Near the top it also reads `AboutActivity.DEFAULT_TAB_INDEX` into `defaultTimes`, which nothing uses.

I will route the log through `RequestFactory.logError` and drop the unused local. I will pass `DialogDismissClickListener.FIRST` to the builder's `setClickListener` instead of assigning the field. This matches the other classes being moved off opaque helpers, such as `ViewUtils.INSTANCE` and `LoadMoreModule`. The tap counting and timing logic stays as it is. Other places that use the old `DebugDialogListener` or `b.o.a.a.k.d` names probably need the same treatment, and that still needs a look. A test should confirm that the threshold tap logs the base URL once, shows the dialog, and resets the count.